The code opens its stored preferences with a bare numeric mode, and other places hard-code the GCM sender id and the app's package name as literal strings. Readers have to guess what these values mean, and edits have to be repeated by hand. Each value should be named once and used from one place.

In generateNotification the "preferenceGcm" preferences are opened with mode 0 and the "preferencePlayer" preferences are opened the same way. ClaimAlarmReceiver reads "preferenceGcm" with 0 as well. Zero is what Context.MODE_PRIVATE stands for, so behaviour does not change if I write the named constant. It only makes clear that these files are private to the app. The logic stays as it is: status defaults to 1 when the key is missing, 0 returns early, and gameId still falls back to SlotConstant.GAME_ID.

The bigger clean-up is in SlotmaniaUtils. The placeholder "YOUR_GCM_SENDER_ID" is passed to both checkNotNull and GCMRegistrar.register, and "com.brameren.slotmania" appears in four identical path filters. I move both into SlotConstant, as GCM_SENDER_ID and APP_PACKAGE. SlotConstant has to hold a real sender id, not the placeholder. The four filters must keep matching the same package string, or directory counting changes. A quick check should confirm the notification gate still honours a stored 0.